SSDeviceManager gives callers the ticket printers (network, BLE and others), but it gives no way to get at a USB label printer. Code that needs to print labels has no single place to get one from. The manager should hand out one shared USB label printer that callers can set up with a device, open and print through.

SSDeviceManager already keeps the ticket printers as fields, for example bleTicketPrint, which callers reach through getters like getBleTicketPrint. Nothing equivalent exists for label printing. A label printer abstraction exists as AbstractLabelAction, with a USB implementation, USBGpLabelPrint, that takes a Context. I add a labelAction field and a getLabelAction getter typed to the abstraction. Callers then depend on AbstractLabelAction and not on the Gp class, so another vendor can be swapped in later.

I create the instance lazily on first call. Building a USB printer object probably does no harm when no label printer is plugged in, but I would rather not make it until someone asks for it. The getter only hands back the object. Choosing the device and opening it stay with the caller, and the Javadoc says so. The lazy check isn't synchronized. If callers can reach it from more than one thread, that needs a look. A test should check that repeated calls return the same instance, and that it is a USBGpLabelPrint built with the manager's context.